Actor and its neighbouring classes each have several names for the same thing. Position is read through both getX/getY and getPosX/getPosY, transform is set through both setFlags and setTransform, and there are many more pass-through aliases like these. Readers and test writers cannot tell which name is the real one, and getX is easy to confuse with the separate public field x. The API should have one name per concept, and the level-object tests should keep checking the same gameplay while using those names.

The level-object tests read positions through Actor's getX/getY. That covers besideFighter, which repositions the hero when he is more than 40 away from the fighter or not level with it, and the wait for the hero to reach x 592 at the lever. These wrappers only forward to getPosX/getPosY. The fighter's AI state is read through brain.getState(). Actor also carries getDx, getSpeedX, getSize, getImageId, setSolid, setLayer and others, each of which just forwards to another method. getX is especially misleading because Actor also has a public x field, which the play tests read as a spawn value next to getPosX. I am removing these aliases rather than deprecating them, because leaving them in keeps the ambiguity.

Every caller has to move to the surviving names in the same sweep. In these tests that means getPosX/getPosY and the brain's current-state accessor, getCurrent. Elsewhere it covers the cursor and background layer setters in GameScreen and the text layout calls, which become wrap, getLineCount and getLineHeight. After that, any leftover call to a removed alias fails at compile time, so missed callers will show up straight away. Anything reached by reflection will not show up that way and still needs a look. setFacingRight now calls setTransform directly.

This is a pure rename, so the assertions keep their numbers and conditions. The fighter still has to pass through state 18 or 21 while the hero loses health. A grab still has to leave the fighter in state 29. The lever walk still stops at 592, and besideFighter still uses the 40 threshold and the offset of 30. If the tests pass unchanged apart from the names, that confirms the accessors return the same values as before.